When someone without a profile opens the app and the check for their pending application fails, for example because they are offline, the screen looks exactly as if they had never applied. They should see that the check failed so they don't reapply or assume their request was lost.

In NoProfileScreen, the effect keyed on Unit reads the current uid and calls Repo.application inside runCatching. getOrNull turns any failure into null, so a network error looks the same as "no application". The fallback itself is fine, because the screen still needs content and loaded must still become true on every path so the spinner gives way. What's missing is any sign that something went wrong. I'll keep the null fallback but switch to getOrElse so it can raise a long Toast in Spanish about the connection first. That matches how the other screens in this same pass report their failures. I'm not adding a separate error state or a dedicated retry UI here, because onRetry already exists.

The context the Toast needs is probably already captured in this composable, but I should confirm that. When uid is null there is no read at all, so no toast should appear. A test should cover three cases: a throwing Repo.application leaves app null, sets loaded, and shows the toast; a missing uid shows no toast; and a successful read shows no toast.